The `AuthApi.fetchAccount` call hits a GET account-lookup endpoint that the front-common backend no longer serves for this flow. What the app needs here is the forgot-password request, keyed by the member's e-mail. Without it, users cannot start a password reset.

Right now `AuthApi.fetchAccount` issues a GET to `/auth/account/{account_id}` with the id as a path segment and expects a `ResponseWS<MemberRemote>`. The flow calling it is really the forgot-password request that the older `SessionApi.forgotPassword` made. That call is a form-encoded POST to `/public/forgotProcess` carrying the e-mail as `member_email`. So the endpoint, the HTTP verb and the way the id is sent are all wrong. I keep the method name and the `ResponseWS<MemberRemote>` return type so callers and the repository layer compile unchanged. I add a comment saying the id is the e-mail, so the misleading name is at least explained.

The change means marking the method `@FormUrlEncoded` and switching `@Path` to `@Field`. That also swaps the imports: `Field` comes in, and `Path` goes once nothing else here uses it. A test with a mock server should check that the request is a POST to `/public/forgotProcess` with a form body containing `member_email=<value>`. It should also check that a `ResponseWS<MemberRemote>` payload still parses. Callers probably pass an account id today, so I need to check that they supply the e-mail instead.